The SQL-backed vocabulary database does not offer the operations the vocabulary service now expects: wiping stored data, word-count summaries, reloading a profile's books, and full or incremental syncs. The sync metadata each dataset keeps in memory is also never written back to the METADATA table before the service stores or syncs, so the stored sync state can fall behind.

Right now the database class has methods such as reset, getWordCounts, defaultCounts, loadBooks and syncWithWhispersync. The service layer, though, is moving to a smaller vocabulary of calls: store with a wipe-only flag, summaries, and syncs that are either full or incremental. So I'll add thin methods that forward to the existing ones rather than rename them, because other callers probably still use the old names. One trap is that syncWithWhispersync takes an "is first sync" flag, so an incremental sync has to pass its flag negated. It also takes no callback here and gets null.

The real new behaviour is writing the metadata back. Each dataset holds its sync metadata in memory. Before storing or syncing, I loop over getDatasets() and hand each metadata object, cast to Record, to metadataDataset.updateRecord. That method forwards to addRecord, which replaces the stored row. I skip null datasets and datasets without metadata. If metadataDataset is null, nothing happens. The storing flag is not used yet. The JSON service's syncWords has to call flush before it syncs.

A test should check three things. After flush, the METADATA table holds each dataset's current metadata. Flushing twice leaves one row per dataset, not duplicates. With no metadata dataset, flush does nothing and does not fail. Whether addRecord really replaces an existing row still needs checking.